getSystemInfo and getSystemInfoSync reply with an empty payload unless something was stored in the cache beforehand, which normally never happens. Games need real device and screen facts, such as brand, model, OS, language, pixel ratio, screen size and app version, on the very first call.

Right now the handler asks SystemInfoCache for the entry under apiName and sends whatever it gets back. When the cache is empty, the MTCEvent carries a null payload. Nothing fills the cache, so the games receive nothing useful. I want the handler to build the info lazily. On a cache miss it creates an MTCPayloadSystemInfo from the application context (from AppContextHolder) with apiName as the gameId, stores it, and then replies. Later calls are served from the cache. I keep the cache rather than building the info on every call, because these facts do not change during a session.

The factory has to read Build, Locale, DisplayMetrics and the package versionName, and convert the pixel sizes to dp. If the context is null, it still returns an object with the Build fields set and the screen fields left at zero, so the handler never sends null. The window size is set equal to the screen size. SystemInfoCache probably still needs a putSystemInfo method, and that needs a look. Tests should check two things. First, the first call fills the cache and a second call returns that same instance. Second, a null context still produces the brand, model and platform fields.